The view-binding code in our settings fragments and activities still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the expected type, and lint flags them, which clutters warnings and hides real issues. The binding code in the PIR settings fragment and its sibling screens should read cleanly without those casts. Behaviour should stay exactly the same.

In `initViews`, the PIR settings fragment binds the title, the mode layout, the mode loading spinner, the mode text and description, the area text, the detection layout, the detection spinner and the detection text. Each binding casts the result of `view.findViewById(IdRes...)` to the type of the field or local it is assigned to. Those casts probably exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so the casts add nothing. The inferred type comes from the field or local declaration, so a mismatch fails at runtime exactly as it does today: a ClassCastException at the same point. Nothing changes in behaviour.

I'm removing the casts rather than suppressing the lint warning, because that makes the code shorter and keeps future warnings meaningful. I'm applying the same cleanup to the other screens that do the same thing: cloud upgrade, linkage list, Wi-Fi list, Wi-Fi password and summer time. That includes the ones that bind a `CommonTitle` or `ClearPasswordEditText`. All of this relies on the compile SDK providing the generic `findViewById`, which I still need to check in the build config. No new test is needed. The existing screens should build and bind their views exactly as before.